The Parcluster class in the fojt first-order junction tree code cannot be built or used. It declares package src.fojt rather than fojt, and it imports Collection, Map, PrintStream and Set from a package called unnamed that does not exist. Every constructor and method throws java.lang.Error carrying a long list of "Unresolved compilation problems" that no longer describes anything real. The class should sit in fojt, use the standard library types, and compile alongside the rest of that package. Members that have no behaviour yet should fail with a short, ordinary unchecked "not implemented yet" exception.

Parcluster declares package src.fojt and imports Collection, Map, PrintStream and Set from unnamed. Those types are not reachable, so none of its signatures resolve: Set<Parfactor>, Map-typed fields, PrintStream in print and printPotential, and Collection<Term> in containsQueryAllTerm. Each constructor and method then throws java.lang.Error. Several of those error strings run to dozens of lines. One begins by saying that the declared package "fojt" does not match the expected package "src.fojt". Others list SuppressWarnings, Override and even String and System as unresolvable. The class cannot take part in anything, and anyone who reaches it gets a wall of text that points at problems unrelated to their call.

The cause is configuration, not logic. The package name and the imports point at places that do not exist. The throwing bodies record that failure and never say what the method is meant to do. The fix I want is to declare package fojt and import Collection, Map and Set from java.util and PrintStream from java.io. That matches the types the signatures already use. I also need to update the two Javadoc comments on isCCok and containsEvidence, which call them package-private "so classes in src.fojt can call it". After the move that should read fojt, or the comments describe the wrong access boundary.

For the method bodies, I could keep throwing Error with a shorter message. I prefer UnsupportedOperationException("not implemented yet"). Error signals a JVM-level fault that callers are not expected to handle. An unimplemented member is an ordinary runtime condition, and the standard library already has an unchecked exception for it. A single uniform message is also honest: the old texts named unresolved types that will resolve once the imports are fixed, so keeping any of them would mislead. I am not trying to implement the bodies here, because that is a separate and much larger piece of work. I just want the class to compile and fail plainly.

Parcluster does not stand alone. Node, DPGNode, Message, MessageQuery, LiftedJTEngine and LiftedDynamicJTEngine refer to each other and need to agree on package fojt. Otherwise package-private access breaks: Message is package-private, and Parcluster's calculateAlphaT and calculateBetaT return it. Node in particular declares a different package, target.classes.fojt, and the others need the same import cleanup. Any caller that catches Error around these calls will stop catching anything after the switch. That probably only matters in tests, but I should search for such catch blocks before changing the exception type.

A few edge cases need care. The protected constructors, one taking a Node and one taking Set<Parfactor>, must still throw immediately. setVisited and visited have to throw too; their old messages listed no problems, but the exception type changes for them as well. The toString override now throws UnsupportedOperationException. Anything that prints a Parcluster, such as a logger or a debugger, will still fail, just with a clearer reason.

A test in package fojt should check three things. Parcluster loads under that package name. Calling a representative set of members throws UnsupportedOperationException with the message "not implemented yet", and not an Error. The members should include a constructor, a Set-returning method like neighbours, a boolean one like visited, and toString. A compile-level check is also worth having: sibling classes in fojt can call the package-private isCCok and containsEvidence and can hold Message values returned from Parcluster.